The levels screen code is hard to follow because several names describe the wrong thing. The helper called after a level is reset is named as if it ran after a level was played. The toast helper's argument is named after one particular message, although it takes any string resource id. Some row-binding locals have garbled names, and one comment names a condition the level does not have. A few expressions are also written more awkwardly than needed. I want the names and comments to match what the code does, with behaviour left exactly as it is.

The fragment's onLevelPlayed has a single caller: the dialog button handler that first calls resetLevel(position) and then passes the same position and level on. The method's Javadoc says it writes the level back into ChallengeManager and rebuilds the list only when the best score is nonzero. So the name points to the wrong event. Anyone reading the handler would expect it to run when a game ends, not after a reset. I'm renaming it onLevelReset and updating the comment in the handler. That comment explains that resetLevel reads the level from the adapter, so it has to run before the list is rebuilt. The ordering itself stays as it is. Only the name in the comment changes.

showToast(int repeatColorsEnable) takes a string resource id and passes it to setText(int). Its Javadoc already says this. The parameter name suggests it only serves the repeat-colors message, even though the layout it inflates happens to be toast_repeat_colors. I'm calling it messageId. In bindRow, the locals rownoPegsValuesTextView and rownoColorValuesTextView become rowPegsValueTextView and rowColorsValueTextView, matching their view ids. playedData becomes history, since it holds getHistory() and is fed to RunningAverage. The method's Javadoc refers to that variable by name, so it has to change as well. The Javadoc on the challenge description mentions timingFrom 60 where the level's condition is the maximum time, so it should say maxTime.

There are two expression cleanups. In the reset path and at view creation, totalScoreText.setText(""+formatScore(...)) prepends an empty string. In bindRow, rowBestTextView.setText(formatScore(...)) already passes the result straight in, so formatScore probably returns a String. Dropping the concatenation then leaves the displayed text identical. This is the one place I need to confirm the return type before relying on it. If it ever returned an int, setText would switch to the resource-id overload and break. The other change is in the adapter's isEnabled for game mode 2, which currently returns position > getCompletedCount() ? false : true. The plain comparison position <= getCompletedCount() gives the same result for every position, including the boundary where the position equals the completed count, which stays enabled. The other modes still return true.

I considered going further, for example restructuring onLevelReset or changing when the list is rebuilt. That would be a behaviour change, and this pass is meant to be purely cosmetic. Keeping it to renames and equivalent rewrites makes it easy to review.

The same kind of tidying is happening alongside in other classes. The two dialog classes drop fully qualified android.widget.Button and FrameLayout in favour of imports, and they drop a redundant View cast on the content view. The settings store renames player-oriented parameters to record and gameId, because the key is a game id. Renaming onLevelPlayed needs a search across the project to confirm nothing else refers to it. It is private, so the caller in this fragment should be the only one.

Since nothing should behave differently, a test should pin down the existing behaviour. For isEnabled in mode 2, positions below and equal to the completed count should be enabled, and one above should be disabled. Modes other than 2 should always be enabled. After a reset, the total score label should show the formatted total with the level's best score subtracted, exactly as before. A row with an empty history should still show a count of 0.